A call site needs a zero-argument lambda that simply forwards to `d()` on an object it captures. Today the shared switch-based lambda class has no way to hold captured state, so that case cannot be expressed with it. It should support this without changing its existing behaviours.

SwitchLambda currently picks its behaviour in the mapping switch from `kind`. It holds nothing but that int and the arity it passes to its superclass. Existing instances come from the marker constructor and from `(arity, kind)`, with `kind` values such as the shared SECOND_KIND and THIRD_KIND singletons. None of these can carry a reference to outside state. The new use is a deferred call of `d()` on an `eo4` instance, and that needs the instance stored on the lambda.

I am adding a mutable `captured` field and a constructor `(int kind, Object captured)` that passes arity 0 to the superclass. I am also adding a `case 7` that casts `captured` to `eo4` and returns `d()`. It ignores the incoming argument. I am not writing a separate class because this one is already the dispatch point. The untyped field keeps the class general, but a wrong type fails only when the lambda runs, with a ClassCastException.

The existing cases and the default branch stay as they are. Both new and old constructors start with `int`, so callers must pass an Object in the second position, or Java will choose `(int, int)`. Tests should check that kind 7 returns the captured object's `d()` result, and that kinds 1 and 2 still behave as before.